Every UI test class that drives a form repeats the same setup and teardown: it creates a FormRun before each test and stops it after. This boilerplate is copied across many test classes and is easy to get wrong. Starting and stopping the app should be declared once per class, and the lifecycle should be owned by the test helper.

Right now UIImageViewTest keeps a plain FormRun field. A @Before method constructs it, and that constructor starts the app and builds the root UIView. An @After method calls mRun.stop(). UIImageViewTest already uses a TemporaryFolder rule, so JUnit rules fit here. If FormRun extends ExternalResource, the start work moves into before(), the field becomes "@Rule public FormRun mRun = new FormRun()", and both lifecycle methods and their After/Before imports can go. mForm and mRoot lose final because they are now assigned in before(). The teardown presumably moves into after(), but I still need to confirm FormRun's after() calls stop().

The same change has to go into every test class that uses FormRun. Some of those classes keep a @Before of their own that needs mRun, such as PopupsTest calling mRun.place. JUnit runs rules around the @Before methods, so the form is already up when those run. Constructing the rule must not start anything; only before() should. This test class should still pass unchanged, and it confirms the wiring.